The promotion count on the QPS achievement details screen is unreliable. The promotion quota code is a text value, but it goes into the count query as bare text, so matching by quota code probably fails or errors for ordinary codes. The count should match rows on a quoted quota code, and a missing code should act as a null value. Closing the promo details cursor should also tolerate a null cursor.

Today the count query in QPSAchievementDetailsActivity fills `?promoQuotaCode` with `String.valueOf(quotaCode)`. The placeholders look like they are replaced textually, so the quota code lands in the SQL unquoted. For a code such as `Q12A`, SQLite would probably read it as an identifier or fail to parse it, and the error ends the count. A null quota code becomes the bare word null. I will use `CommonUtils.toSqlString(quotaCode)`, which quotes the value and writes Null for a missing one. That keeps the query's OR semantics. With a null code, `PC.PromotionQuotaCode = Null` is never true, so only the plan number and the product group join decide the count.

I am not switching to bound parameters here, because `executeScalarLongWithParams` takes this map format and other callers probably rely on it. I still need to check whether `toSqlString` escapes embedded single quotes. In `loadMorePromoDetails`, I will guard `cursor.close()` with a null check so a null cursor does not throw. A test should cover three cases: a quota code made of letters counts the matching rows, a null quota code counts only plan-number matches, and a null cursor no longer throws at the close.